Two setup screens misbehave in ways the current tests do not catch. In the navigation-mode list, a row that the list reuses for a different mode keeps the icon of the mode it first showed, so a user can see the wrong picture next to a mode. In the phone-mode flow, a screen that closes without giving its own result is not clearly tied to the same outcome as pressing back. The wanted behaviour: each mode row always shows its own icon. Cancelling the SKT terms reopens the phone-mode selection. Cancelling the selection moves the wizard back.

The navigation test today picks a mode and checks three things: the radio state, the softkey_display_mode setting and the one broadcast. It never looks at icons. In FihNavigationSettings, the adapter's getView sets the icon inside the convertView == null branch, so a reused row keeps its earlier entry's icon. The adapter fix moves the icon lookup and its setImageResource call out of the branch and leaves touch forwarding set only on new rows. That needs a test. Scrolling a Robolectric ListView does not reliably reuse rows, so I call the adapter's getView for position 1 myself and pass in the existing row for mode 0 as convertView. Then I check that the icon's drawable was created from ic_navigation_mode_1, using the shadow's getCreatedFromResId. The test needs the ImageView import.

For phone mode, the existing test only covers the explicit back button on the SKT terms, which answers 306 and reopens the selection at 2009. I want to keep hold of that reopened page, press next again, answer 308 and reach the terms at 20091. At that point the handler receives RESULT_CANCELED with no data, which is what an activity that finishes without setting a result produces. A cancel on the terms should reopen the selection. A second cancel, on the selection, should route to LockScreenHandler. I still need to check that the phone-mode handler treats a bare cancel this way rather than treating it as an unknown code. The test pins both branches down, and the name changes to say what it now covers.

Edge case: the cancel arrives with a null intent, so the handler must not depend on reading result data from it.